The listeners package has three near-identical caching JSON request classes: CachingJsonRequest, CachingJsonRequestSecond and CachingJsonRequestCopy. MainActivity uses the extra two for the status and saved requests. Keeping three copies of the same caching and parsing logic invites drift and makes fixes harder. All of these requests should go through one shared request class, with the same caching and error behaviour as now.

In MainActivity, requestStatusJson builds a CachingJsonRequestSecond and requestSavedJson builds a CachingJsonRequestCopy. Both take the same arguments as CachingJsonRequest: context, method 1, a URL, a null body, a success listener and an error listener. The home test runs all three through one loop of checks, which means their parseNetworkResponse behaviour is meant to be identical. It checks a fixed soft TTL and TTL, serverDate and lastModified, and that bad JSON or a bad charset becomes a ParseError. So the duplicates add nothing. I will point both methods at CachingJsonRequest, keep their listeners (CategoryListener with MainErrorIgnoreListener, and TrendingVideosListener with MainErrorListener), and drop the two imports.

Other call sites probably also refer to the duplicate classes, so I need to search the project before deleting them. The test no longer needs the Function loop or the duplicate imports. It should cover one CachingJsonRequest: the cache-entry timing and headers, the data and header identity, and both parse-error causes (JSONException and UnsupportedEncodingException).